The add-on model that this contract form's sub-items use is being replaced across the app by a plan-info model, and the objects behind the form's option rows now expose different accessors. The form still declares, builds and reads its sub-items through the old add-on type and calls the old names, so it no longer fits the models the rest of the app passes in. The form should hold and accept the new model's objects while producing the same "||"-joined name, type and value strings and keeping the same defaults. Saved and printed forms depend on this.

Today the form keeps its sub-items as an array of AddOn. setSubItems copies a HashSet of AddOn into that array, and the getters join each item's getName(), getServiceType().name() and getValue() into one "||" string, putting a single space in place of any null or empty entry. The reverse path takes the parallel name, type and value arrays and creates a fresh AddOn for each slot it does not skip. It parses the value and falls back to 1 when the value is missing or unparsable. It takes the type with ServiceType.valueOf and falls back to ServiceType.IOT_TER. The two loops that fill options, checkFlags and feeTypes, and likewise extraOptions, extraFlags and terminalTypes, read getQuantity(), the public checked field and getServiceType() from each source object.

The problem is that the models have moved under the form. Callers such as the guide PDF writer now import PlanInfo2 where they used AddOn. The source objects for the option rows now offer getMonths(), a public active flag and getCategory(). PlanInfo2 carries the matching data as subtitle, kind and amount. So this class stops compiling, and it would not line up with what callers hand it even if it did.

I could wrap PlanInfo2 in an adapter that keeps the old AddOn names, or keep AddOn and convert at the edges. Both leave a second model alive that the rest of the code no longer uses, and every conversion is a place where fields can drift. I would rather switch the field type, the getSubItems and setSubItems signatures, and the array constructions to PlanInfo2 directly. Then I map the accessors one for one: name becomes subtitle, service type becomes kind, and value becomes amount. In the option loops, quantity becomes months, checked becomes active, and service type becomes category. The string format and the separator stay exactly as they are, so anything already stored under the old format still parses.

The edge cases should behave exactly as before. A null set still leaves subItems null. The array still follows the HashSet's iteration order, which is not fixed, so no caller should expect a stable order. The per-slot try/catch blocks still turn a missing item or a bad field into a blank entry rather than failing the whole join. When the array is null on the way in, it is still sized from nameArray.length. An unparsable amount still falls back to 1, and an unknown kind still falls back to IOT_TER. In the option loops, the rule that resets paging to 0/0 when the first slot is empty is untouched.

Other code needs checking too. Callers of getSubItems and setSubItems must now pass or expect PlanInfo2, and I should search for any remaining AddOn users. I also need to confirm that PlanInfo2's setAmount takes an int, since the parsing code hands it the result of Integer.parseInt. Its getKind should return a ServiceType, because the code calls .name() on it.

A test should build a few PlanInfo2 items and check the three joined strings. It should then feed those strings back through the array-based setter and check that subtitle, kind and amount survive the round trip. It should pin the fallbacks: a non-numeric amount gives 1, and an unknown type name gives IOT_TER. A null entry should come out as a single space in the joined output, and a null set should leave getSubItems returning null. For the option rows, it should check that months, active and category land in the value, flag and type arrays.